The presenter member injectors in the com.dalribex.multiuseryu2le.mvp.presenter package refer to their framework types by opaque names. The app manager type is d_2 and the injector interface is r2.g_2. TemManyDaysChartsPresenter_MembersInjector is one of these, and so are its siblings for the About, LogDaily and BoundSet presenters. Because of these names the injectors are hard to read and hard to match against the dependency-injection library and the JessYan arms framework they work with. I want every injector to use the real, recognisable framework types, and I want injection to behave exactly as it does now.

Right now TemManyDaysChartsPresenter_MembersInjector implements g_2, imported from r2, and keeps four providers. Three are typed RxErrorHandler, Application and ImageLoader. The fourth is typed d_2 from com.jess.arms.integration. At injection time it pulls one value from each provider and hands it to a static inject helper. That helper assigns the value straight to the matching field on the presenter. Both the static create factory and injectAppManager carry the same odd types in their signatures. It is unclear what d_2 and g_2 stand for. Still, every usage fits the pattern of a Dagger members injector and of the arms framework's AppManager. So the need is for clarity and consistency, not a behaviour fix.

My plan is to reference dagger.MembersInjector and com.jess.arms.integration.AppManager directly. The alternative would be to keep the short names and add comments or type aliases around them. That leaves every signature opaque, and any caller that expects Dagger's MembersInjector still has to go through an indirection. Using the real types lets create return something Dagger and the component code can consume without translation. It also makes the appManagerProvider field's type say what it holds.

The same edit has to happen in every sibling injector: AboutPresenter, LogDailyPresenter, BoundSetPresenter and probably others in the package. The reason is that each one declares the same provider set and the same inject helpers. The generated component or module that calls these create methods probably also names d_2 and g_2, and it needs a look. Its provider types must line up, or it won't compile. I also need to confirm that the presenters' appManager field is declared as AppManager. The helper assigns to it directly, so a mismatched field type would break the build.

There is no logic to get wrong here. The order in which providers are read and the plain field assignments stay as they are. The main risk is a missed reference somewhere that still imports r2.g_2 or d_2, which the compiler will catch. A useful test builds the injector through create with stub providers, calls injectMembers on a presenter, and checks that all four fields hold the provided instances. That includes checking that appManager is the AppManager instance. It should also check that the returned object is a Dagger MembersInjector.